The menu key handler compares game-action codes against bare numbers such as 50, 56, 52, 54 and 53. The same numbers appear in the other screens' input code. Nobody reading it can tell that 50 means "up/2" or 53 means "fire/5" without looking up the keypad codes. This slows review and invites mistakes when someone edits navigation. The menu, link menu and word game input should all state these comparisons in terms of the standard keypad keys, with behaviour unchanged. While in the menu painter, the misleadingly named local holding a pixel height should also read as what it is.

Right now the menu's key handler takes the result of Platform.getGameAction(code) and tests it against raw integers. 50 and 56 move the selection up or down. 52 and 54 change a CHOICE or SELECTOR value, and for a FIELD, 52 deletes a letter when the text is non-empty. 53 activates the row when type is 0. Those integers are the ASCII codes of the digits '2', '8', '4', '6' and '5', which is exactly what the MIDP Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants hold. The values are fine; the problem is that nothing in the source says so. The link menu, the word game screen's moveKeyCursor and its tutorial replay use the same literals, and 49 appears there too.

I plan to import javax.microedition.lcdui.Canvas and refer to the KEY_NUM constants directly. That keeps every comparison bit-for-bit identical, so there is no risk to the mapping the Platform layer produces. It is also clearer than inventing local constants with names that might drift from the platform's meaning. I should not rename anything to "UP/DOWN" semantics, because getGameAction evidently returns digit codes here, not Canvas.UP and friends. Mixing those up would silently break navigation. The same reasoning applies across the other files, including the tutorial string replay in the word game, where each digit maps to a key.

In the paint routine for CHOICE and SELECTOR, the local called lines actually stores labelLines.length * lh, a pixel height. Renaming it to labelHeight makes the Math.max against iconHeight(r) read correctly. Since every constant equals the old literal, a test should confirm that up, down, left, right and fire on a menu row still move, change, delete and activate as before.